Media source factories built by PlayerUtils use a project-local extractor options object whose raw flags value of 64 may never reach the real TS extractor. So HDMV DTS audio streams in MPEG-TS and Blu-ray-style content are probably not detected and play without sound. Playback of these files should pick up their DTS audio tracks.

Right now createMediaSourceFactory builds an app.media.ExtractorOptions, sets its public flags field to 64 inside a synchronized block, and passes it to MultiRoleHolder together with the SeekProbe and 18. Nothing in this class links that bare integer to the TS payload reader, so whether the HDMV DTS bit ever reaches extraction depends on how MultiRoleHolder reads the object, and that still needs a look. I'd rather hand over a real media3 DefaultExtractorsFactory and call setTsExtractorFlags(64), with a comment naming DefaultTsPayloadReaderFactory.FLAG_ENABLE_HDMV_DTS_AUDIO_STREAMS. That way the meaning is explicit and the library applies it itself.

MultiRoleHolder has to accept a DefaultExtractorsFactory in that position, so its constructor and how it uses the object need updating elsewhere. Once nothing refers to ExtractorOptions, it may be removable. I'm keeping the synchronized block as it is. A test should build the factory and check that a TS sample with an HDMV DTS stream exposes an audio track.